The activity code is cluttered with explicit casts on every `findViewById` call. These casts have been redundant since the generic return type arrived. List dividers are also created with a bare `1` as the orientation argument, and a reader cannot tell what that number means. The aim is cleaner, self-explanatory view lookup and divider setup across the activities, with no change in behaviour.

In the unattributed-accessories screen, onCreate casts the refresh layout to SwipeRefreshLayout and the list to RecyclerView. It then calls `new DividerItemDecoration(this, 1)`. The same pattern is in the GroupHolder constructor, which casts `itemView.findViewById` results to TextView and ImageView. The casts are there because `findViewById` used to return View. It is generic now and infers the type from the assignment target, so the casts can simply go. The literal `1` hides intent. DividerItemDecoration already exposes a named orientation constant, VERTICAL_LIST, so I use that. I don't add another constant and don't just leave a comment. I need to confirm in the class that VERTICAL_LIST equals 1, so the dividers look exactly as they do now.

This is pure cleanup and should not change behaviour. The edge to watch is that type inference only works where there is a declared target type. Chained calls such as `findViewById(R.id.confirm).setOnClickListener` don't need a cast, so they stay as they are. I am doing the same cleanup in DeviceListActivity, HomeAppLinkageSetActivity and EditActivity. DeviceListActivity also replaces its magic order numbers with CtdCode constants, which needs a new import there. There is nothing new to test beyond a compile and a quick check that each list still shows vertical dividers.